Where a wire sags under an item, the sag near the view starts from the wrong place. Between the pole the view has already passed and the next item, the curve is measured from the start of the wire rather than from that pole. The wire should bend linearly from the last passed pole down to the item. A level test should check this while the game scrolls.

Today regionStart and regionEnd in ScrollingTrack search the event arrays from scanIndex. Judging by the symptom, scanIndex probably already points past the type-22 pole the camera has just crossed. The loop then never sees that pole, and regionStart falls back to the pattern start, so the sag is interpolated over the whole wire. markerIndex is documented as the last marker passed, so both searches should start there. For regionEnd, starting earlier only walks a few more events that are at or before time, so it ends at the same index. That leaves the caching idea of scanning from a saved index intact, which is why I keep it rather than scanning from zero.

The test in LevelTest waits, under the screen lock, for a moment when the event at markerIndex is a pole before cameraY and the next item, one cellDuration before scanIndex's event time, is after it. It swaps out the items to read flat values. It then adds a probe Creature at the item time and measures the peak sag there and the sag at the camera. The expected sag is the peak scaled by (time − pole)/(item − pole) in integer arithmetic. The test requires a positive peak and restores the items afterwards. If the track rounds differently, the exact equality may still need a look.